The sound-analysis sync pass no longer fits the rest of the code. Decoding an analysis code can now fail and produce nothing, and the local analysis record now names its "searched on the site" date and its "sent" marker differently. The pass should compile against these and keep working: it should record the search date, mark sent rows, and accept a decoder that gives no result.

PassageAnalysesSon takes a decoder typed as returning a non-null AnalyseSon.Resultat. But AnalyseSonLocale.resultat now exposes AnalyseSon.decoder(code) as nullable, so a bad or unknown code gives null rather than a value. I make the injected decoder's type nullable too, so callers can pass a decoder that, like AnalyseSon.decoder, gives no result. The alternative is a wrapper that throws or substitutes a default, and that would hide bad codes. Wherever the pass uses the decoder's result, it then has to handle null, probably by skipping that entry. I still need to check those spots.

The record's fields have been renamed. When the site has nothing for a key, the row keeps only the search timestamp, which is now siteDemandeLe instead of rechercheeLe. After an accepted upload, the row is flagged siteConnu instead of envoyee. A refused batch still stops the loop and is left unmarked, so it is retried next time. Tests should check three things: a key with no site fiche gets siteDemandeLe = t, accepted lots are stored with siteConnu = true, and a decoder returning null does not break the pass.